When a dialog generation ends by its own terminal event, such as a final result or an error, any events that were already queued for that generation before the terminal event are silently dropped. The listener can see the terminal event without the speech or partial updates that came just before it. Events queued before a terminal event should still be delivered in order. Only events from a cancelled or replaced generation should be dropped.

Right now `emit` queues a task on the single-thread `eventExecutor`. When that task runs, it looks up the handler only if `activeGeneration == generation`. `emitTerminal` calls `invalidateLocked(generation)` first, which presumably clears or moves `activeGeneration`, and captures `onEvent` directly so that the terminal event itself survives. So a speech or partial event submitted just before the terminal event is still in the queue when the generation is invalidated. It then finds the generation inactive and returns without delivering. Cancel and natural completion are treated the same, but only cancel should drop the backlog.

I plan to remember the generation that ended by its own terminal event in a `completedGeneration` field, set under the lock inside `emitTerminal` once `invalidateLocked` succeeds. `emit` then accepts either the active or the completed generation. I considered flushing the queue synchronously or capturing the handler at submit time in `emit`. Capturing at submit time would also keep events after a cancel, which is exactly what must stay dropped. Because events reach the `eventExecutor` in submission order, no later event should be emitted for the completed generation. I still need to check whether `emit` can be called for that generation after termination. I also need to check whether cancel or a new session should clear `completedGeneration`, since a later generation uses a different number anyway. The comments on `emit` and `emitTerminal` need updating. Tests should check two things: queued events followed by a terminal event arrive in order, ending with the terminal. Events queued before a cancel, or before a new generation starts, are still dropped.